Whiteboard sync stalls or breaks in a few ways. Once the outgoing queue empties, later strokes are never sent. When a page switch fails three times in a row, sending stops for good. A long stroke that has to go out in pieces, such as one erased and then restored by undo, either fails partway or loses points that repeat elsewhere in it. Image uploads also build their storage endpoint on plain http. Every queued item should eventually be sent, long strokes should arrive whole, and uploads should use https.

The send loop in BoardManagerControl is guarded by isBusy. When it finds the vectors queue empty, it sets isBusy to true and returns. That is backwards: the flag stays raised, so nothing queued afterwards is picked up. The empty-queue branch has to clear the flag.

The page-switch error handler has a related problem. onWebRequestErr retries sendMiaSwitchPage while mMiaCount is below 3 and increments the count every time, and the count is reset only on success. After the third retry fails the handler does nothing more, so isBusy stays set and the queue freezes behind the switch. I don't want to throw the switch away, because page order matters to the other side. Instead, after the retries run out I'll reset mMiaCount and clear isBusy. The switch is still at the head of the queue, so a later tick sends it again. I'll also move the increment inside the retry branch so the count tracks actual attempts.

For long strokes, the splitting code takes paths.subList(0, add) and then calls paths.removeAll on that view. removeAll matches by equals, so any point with the same coordinates later in the stroke is removed as well. Changing the backing list structurally also invalidates the view, and reading subpath.get(0) afterwards probably throws a ConcurrentModificationException. I'll copy the prefix into a new ArrayList and then clear exactly that range with subList(0, add).clear(). That removes positions rather than values. The add clamp to paths.size() stays as it is. Separately, both OSS upload paths, the imagePath one and the bytes one, switch their OSS_ENDPOINT scheme to https.

The test should draw a stroke long enough to need splitting, erase it, confirm the board still has one item, undo, and then assert that more than one message goes out after the undo. It should also check that sending keeps going after an oversized text is queued: a normal stroke drawn next still reaches the other client, so its item count rises by one. That second check also covers the queue recovering after it empties.